When a video's dimensions are odd (for example 641×361) and the user keeps the original ratio, the ratio-change command asks for an odd output size, which the encoder needs to be even. The output should keep the source ratio at even dimensions so that conversion succeeds.

With the "original" ratio option, `VideoRatioChangeCmdHelper.buildCommandArgs` probably takes the source width and height as the target size. For 640×360 that gives a plain `scale=640:360` followed by a pad to the same size, which is fine. For a 641×361 source, the same path would request odd scale and pad sizes, and the encoder rejects those. I want the target rounded down to even numbers, so 641×361 becomes 640×360. Rounding up would instead add a pixel of upscale and padding. I plan to compute this in the helper rather than use ffmpeg's `-2` shorthand, because the filter string stays explicit and can be checked. The other ratio options probably need the same even rounding, which I still need to look at.

The test should pin the exact filter string for a 641×361 source in FIT mode: scale to 640:360, pad at offset 0:0, with the blue colour, matching the even-sized case. The even 640×360 case must stay unchanged.